The PHQ save screen is out of step with the code it depends on. It still refers to an older callback type and method name for the shared user-and-group picker. It also still calls setter methods on the save model, which is now read and written as plain properties. The screen should work against the picker's current listener and the current save model, and behave exactly as before. The next-review and acknowledgement pickers must each fill their own fields. The acknowledgement flag, type and recipient lists must be sent as they are today.

Right now the fragment assigns an object implementing `UserAndGroupSelectionDialog.AttachSelectionListener` with `onUserGroupSelection(selected, groupList)` to the static `UserAndGroupSelectionDialog._listener`. It does this in two places: once before the next-review picker opens and once before the acknowledgement picker opens. On save it calls `setIsFormRequireReadAck`, `setReadAckUserAssignedType`, `setReadUserAssigned` and `setReadGroupAssigned` on `saveData`. The screens being updated alongside this one (the PBS entry dialog and the GAD save fragment) all move to `UserAndGroupSelectionDialog.DialogCarePlanUserSelectionListListner` with `onUsersSelectedIds(users, groups)`, and to property access on their models. This screen has to follow the same contract or it will no longer line up with the picker and the model.

I keep the structure as it is. The listener stays a fresh anonymous object, assigned immediately before each picker opens, because `_listener` is shared and static and the most recently assigned listener receives the result. Only the interface and the override name change. The parameter types stay `ArrayList<UserModel>?` for both lists, and the bodies are untouched. Any null checks in those bodies keep working the same way. I considered a single stored listener that branches on which picker is open. I am not doing that, because re-assigning per open is the existing, documented pattern, and the comments above both assignments describe it.

For the save block, I replace each setter with a direct assignment through `saveData?.`. That keeps the no-op when `saveData` is null. The capitalised property names (`IsFormRequireReadAck`, `ReadAckUserAssignedType`, `ReadUserAssigned`, `ReadGroupAssigned`) are unusual. I still need to confirm they are the exact names on the save model, and that they serialize under the same keys the server expects. The logic around them stays as it is. The flag is "N" only when the checkbox is found and unchecked, and "Y" otherwise, including when the checkbox is missing. Recipients are written only when the box is checked, and only the list matching `userAckType` "U" or "G".

A test should open the next-review picker and then the acknowledgement picker. It should confirm each selection lands in its own fields. It should check that the saved payload carries "N" when the box is unchecked, and the flag plus only the matching recipient list when the box is checked.